The embedded draw-on-picture fragment no longer builds against the current media-kit APIs. The picture-info model, the drawing view, the view model, the carousel composable, the result bundle type and the text-status lookup have all been reworked, and the fragment still refers to their old names. The base fragment also now expects hosts to register change and save callbacks through `setOnChangeListener` and `setOnSaveListener`, and this fragment does not provide them. I want the fragment brought back in line with those APIs so that annotating, blurring, switching tools and saving keep working, and so that hosts can receive both draw results and media-creation results.

The fragment still speaks the old vocabulary everywhere. It declares `drawingListener` as an override and forwards drawing changes through `drawingListenerValue`. When it builds the final image it reads `originalBitmap`, `savedState`, `outputWidth`, `outputHeight` and `mediaId` from `pictureInfoToAnnotate`, and it passes `input.keepOriginal` to the view model. It resumes blur detection with `viewModel.resumeDetectBlurAreas`, collects `currentToolState` and hands each value to `onToolStateChanged`, hosts `DrawOnPictureCarouselContent`, reads a thickness's `value`, takes `result.bundle`, and resolves statuses with `Status.from`. None of these match the current APIs, so the file cannot compile and the behaviour behind each call has moved.

Most of the fix is renaming. The picture info now exposes `bitmap`, `annotationState`, `width`, `height` and `mediaResult`, and the input exposes `optimiseMedia`, so `notifyNewBitmapAvailable` receives the media result rather than a bare id. The view's factory is now `getBitmapDrawable`. Thickness items carry `thickness`. The fragment result carries `extras`. Statuses are looked up with `Status.fromId`. For each of these I switch to the new name and keep the surrounding logic as it is. Face-detection blur is still built only when the state is `Available` and enabled, and the before/after handler still returns early when the data or the selected id is missing.

Some of the old indirections I remove rather than rename. The tool flow is now `currentTool` and yields a shape type paired with a view. Since the drawing view can act on that pair directly, I destructure it inside `collectLatest` and call `drawOnPictureImageView.startEditing`, so a newer tool still cancels handling of the older one. Blur refresh is now a suspend extension, `refreshBlurShape`, that reads the drawable from the image view, builds the shape on `dispatcherRequester.defaultDispatcher` and assigns the shape and the enabled flag. I call it inside `whenCreated`, and I need to confirm that `c` there is the `Available` state it expects. The carousel becomes `CarouselImageSection`, which needs the outer fragment, so I pass `this@EmbeddedDrawOnPictureFragment` explicitly because `this` inside the composable lambda may not refer to the fragment.

`drawingListener` stops being an override and becomes the fragment's own property. Its setter still stores the field and, when the binding exists, installs a `DrawListener` that now invokes the stored lambda. While the binding is null, only the field is kept, as the comment already describes.

For the base-class contract I add `setOnChangeListener`, which stores the callback in `createdMediaListener`, and `setOnSaveListener`, which wraps its callback so that draw results are mapped through `toMediaCreationResult`. I still need to check that this mapping exists for `MKDrawOnPictureResult` and that `createdMediaListener` has a matching type. Both setters write to the same slot, so whichever is registered last is the one that fires. Hosts that register both will only get one of them, and I want that stated clearly. I also need to import `MKMediaCreationResult`.

Tests should cover the following. `notifyNewBitmapAvailable` receives `mediaResult` and `optimiseMedia`. A tool emission reaches `startEditing` with the pair's components. Only the first selected thickness is applied. An unknown status id leaves the annotation view untouched. A save listener receives mapped creation results. Registering one listener after the other replaces the first.